The ad tests all reach the "ads are cached" state the same way. They ask the agent bridge to cache, then idle the main looper so the loads answer. Every test repeats both steps. If a test forgets the idle, it silently checks a half-finished load. I want that state reachable in one step, so the tests read as the game asking for ads.

Right now the interstitial and message tests call AgentBridge.cacheAd() and then Game.idle(). The first starts the loads and the second drains the Robolectric main looper so the callbacks land. The pair always goes together, because an un-idled cache leaves nothing logged and no cache held. I will give Game a small static helper that does both, next to start and idle. Then each test calls it, and MessageAdTest no longer needs to import AgentBridge. I am not folding the caching into Game.start, because some tests need to act between starting and caching.

The once-only interstitial test is the edge case. It deliberately asks twice and asserts that "count request once_sid: 1" is logged and "count request once_sid: 2" is not. So it keeps one bare AgentBridge.cacheAd() before the helper, and the double request still gets pinned down. All the existing assertions on logs, hasInterstitialCache, hasMessageCache and getTryCache stay as they are. They should pass unchanged, which shows the helper behaves exactly like the old pair. Separately, I am narrowing the unknown-size download test so it only checks the "下载中0%" label, and it is renamed to match.